The long-press menu on an audio list row always says "Play" for any row that is not the current track. It does not say whether choosing it will stream the file from the network or play a copy on the device. For remote files that are not kept locally, and for live streams, the entry should say "Stream". For assets and remote files already kept on the device, it should say "Play". The current track should still offer pause while playing, plus stop and rewind. This lets users see at a glance what choosing the entry will do.

In the context menu for a row, the code first adds the cache entries when the item is remote and not live and a cache service is bound. Those entries are 19 to delete the kept file, 13 to cancel a queued or running download, and otherwise 11 download-and-play and 12 download. It then adds the playback entries on their own. If this list is the service's current playlist, the row is a playable index and the service is playing or paused, the row gets 16 pause or 15 resume, then 17 stop and 18 rewind. Every other row gets a generic 14 play. That generic label is the gap: nothing tells the user whether the track will come over the network or from local storage.

The label should follow the source that playback will actually use. A live item, or a remote item whose cache entry is not pinned, streams. An asset or a pinned remote file plays locally. So I need the CacheItem for the playback choice as well as for the cache entries. I'll look it up once per item, and use an empty CacheItem when audioCacheService is null, so the later check still works without a bound service. The cache entries keep their existing guard of a bound service, a remote item and not live. I'm folding both blocks under the same item-not-null check. Today the play entry is added even when item is null, and that stops.

I'm renumbering the groups rather than adding new ones: 14 becomes stream and 15 becomes play. I'm dropping the separate resume entry. A paused current track gets the stream or play entry, chosen by the same rule, so resuming a paused remote track reads as "Stream", which matches where the audio comes from. Only a track that is actually playing gets 16 pause. Stop and rewind still appear whenever the row is current, whether playing or paused. The menu order stays: cache entries first, then the pause/stream/play entry, then stop and rewind.

Because group 15 used to mean resume and 14 meant play, the code that handles the selected item by group id needs a look. It should treat 14 and 15 as starting or resuming that row, possibly with 15 preferring the local copy. The stream label string probably needs adding to the resources as well. The comments above the menu code should describe the new numbering.

In the existing test, the first row is an asset, so its menu should now end in 15 instead of 14. The playing row should still read 16, 17, 18. I'd also like cases for a remote unpinned row showing 14, for a pinned remote row showing 19 and then 15, and for a paused current row showing stream or play followed by stop and rewind.